The task-runner tests and the runner itself reach into several Android helper classes through names that say nothing: classes like s0_2, e_2 and b0_2, and fields like O, N, b.d, p, n, o, f, k and d.h. Nobody reading a test such as the bottom-sheet settle case or the list auto-scroll case can tell what state is being set up or asserted. I want these classes, their fields and one helper method to carry descriptive names everywhere they are used. Runtime behaviour must not change, and every existing test should pass with the same assertions.

Right now the test sets up a BottomSheetBehavior by assigning a DragHelper to `behavior.O` and STATE_SETTLING to `behavior.N`. After the settle runs, it checks `behavior.N`. The runner's settle branch reads that same `O` into a local called `bottomSheetBehaviorGoogle`. If `continueSettling()` returns true, it calls `settleTo` again. Otherwise, if `N` is still STATE_SETTLING, it calls `C(settleTask.state)`. The other cases follow the same pattern. One class is built from an activity and a menu under the name `s0_2`. The list helper `e_2` is driven through `b.d` and three booleans `p`, `n`, `o`. The pending value of `b0_2` sits in `f` and is compared against a sentinel `k`. The end icon of a text field is reached as `d.h`. The code works, but the names hide what the tests are about.

The only problem is readability. A reviewer has to work out from context that `O` is the drag helper and `N` is the sheet state. They also have to guess that `p || n || o` means "still animating or waiting for a reset or cancel", and that `k` is the "nothing pending" marker. I will give each class and member the name that matches its role. The classes become ToolbarActionBar, ListViewAutoScrollHelper and LiveData. The sheet fields become `viewDragHelper` and `state`, and `C` becomes `setStateInternal`. The scroller velocity becomes `mScroller.mTargetVelocityY`, the flags become `mAnimating`, `mNeedsReset` and `mNeedsCancel`, and the pending value and sentinel become `mPendingData` and `NOT_SET`. The text field path becomes `endLayout.endIconView`.

I could leave the short names and add comments at each use, or add well-named accessors next to them. Comments drift, though. Accessors would leave two names for one field and still expose the opaque one. The tests write these fields directly, so they have to stay directly reachable. A plain rename in the declaring classes, with every call site updated, is the smallest honest fix. While I am in the runner, I will also rename the misleading locals. `bottomSheetBehaviorGoogle` becomes `viewDragHelper`, and `stealer` becomes `scheduler`, since it is cast to TaskScheduler and not to anything that steals work.

The edge cases are about consistency, not logic. Each rename has to land in the declaring class, in the Kotlin runner and in this Java test together, or the build breaks. The runner reads these fields from Kotlin, so they must stay plain fields with the same visibility. The `androidx.work.j` and `k_2` imports in the runner keep their current names in the part of the runner I am touching. Any other references to the old names elsewhere in the project still need a look, including reflection or string lookups, if there are any.

Beyond this test and the runner, the declaring classes have to change. That means BottomSheetBehavior, TextInputLayout and its end layout, and the three classes whose names change. Probably the inner scroller class of the auto-scroll helper changes too. I should search for the old identifiers after the rename so none are left behind.

The tests should keep exactly the same expectations, so they confirm that nothing changed in behaviour. The sheet must still end with its top at 200, a state of 3 and a drag state of 0, with `posted` false. The menu case must still report 2 updates, and for the refusing callback it must end with an empty, unsuspended menu. The list must still scroll to position 99 with all three flags cleared, and an unstarted helper must still throw. The LiveData pending value must still return to its sentinel after delivery.